The generated XML binding classes in the cp, rp and ct packages (and the mbt one) still compile against the BEA XMLBeans API (com.bea.xml) and WebLogic's streaming classes (weblogic.xml.stream). Nobody can build or run them without WebLogic jars on the classpath. We want these document types, DocumentTypeListDocument among them, to depend only on Apache XMLBeans, with their public API unchanged. Callers should still get the same Factory parse, newInstance and validating-stream methods, with the same parameter and exception shapes, now typed against the Apache packages. This matters because it removes the WebLogic runtime dependency for code that only handles these XML documents.

Right now DocumentTypeListDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It takes XMLStreamException from weblogic.xml.stream. Its Factory overloads for XMLInputStream refer to weblogic.xml.stream.XMLInputStream by fully qualified name, both in parameters and in the return type of newValidatingXMLInputStream. Everything else in the file goes through those names. The schema type is resolved from TypeSystemHolder, and XmlBeans.getContextTypeLoader() does the parsing. Apache XMLBeans keeps the same class names and method signatures under org.apache.xmlbeans, and it keeps the old stream API under org.apache.xmlbeans.xml.stream. So the dependency is only in package names.

The smallest correct move is to retarget the imports and the fully qualified stream references to org.apache.xmlbeans and org.apache.xmlbeans.xml.stream. I'm not regenerating the bindings from the schema, because that could shift handle strings like the ones passed to resolveHandle. The handle lookups and the TypeSystemHolder import stay exactly as they are. I'm also keeping the deprecated XMLInputStream overloads rather than dropping them or switching to javax.xml.stream. Removing them would change the public Factory surface, which callers may use. Apache XMLBeans still offers the matching getContextTypeLoader().parse and newValidatingXMLInputStream methods, so the bodies don't need to change.

The same edit has to happen in every sibling binding. That includes the mbt DocumentTypeListDocument, which uses fully qualified com.bea.xml names inline, GenericTaskDataDocument in rp, which also pulls in XmlString, and NoticeListDocument in ct, which qualifies XMLStreamException inline. Any missed reference to com.bea or weblogic leaves a class that won't compile once the WebLogic jar is gone. I'll search the whole tree for those prefixes. The build configuration also needs a look, so that it pulls in the Apache XMLBeans artifact that still carries the xml.stream package. The TypeSystemHolder class and its compiled .xsb resources are probably tied to the loader implementation, so whether they still load under Apache XMLBeans needs checking.

A test should parse a sample documentTypeList document through Factory.parse from a String. It should assert that the result casts to DocumentTypeListDocument and that its schemaType() equals DocumentTypeListDocument.type, which proves the handle still resolves. Another case should feed an invalid document through newValidatingXMLInputStream and expect an XmlException or XMLStreamException. The test classpath must have no WebLogic jars at all.